The matches test only checks placing a first tip on a match. It never checks what happens when the user opens the tipping dialog again for a match they have already tipped and picks a new score. A changed tip must show the new result on screen, and it must replace the stored tip in the database rather than keep the old one.

Right now the test opens the "tippeloablak" dialog on the first match's cell and enters 3 - 1. It then asserts that the cell text and the first screen row show "3 - 1". After that it tips the second match 2 - 2 and checks the whole VIOLA_TIPPEK table, which expects "1 Kiss Pista 3 1". Nothing covers editing an existing tip. That path probably goes through an update, not an insert, in the app code, so a regression there (a duplicate row, a stale cell) would go unnoticed.

Right after the first tip, I reopen the dialog on the same cell with the existing ablak helper and enter 4 - 0 via eredmeny. I assert that the cell now reads "4 - 0". I also query VIOLA_TIPPEK for MECCS_ID=1 and expect exactly one row, "4 0", which pins down that the tip is replaced and not duplicated. The final table check then has to expect "1 Kiss Pista 4 0" for the first match, while the second match stays "2 Kiss Pista 2 2". This is a test-only change.